In the privacy popup activity, the block that builds the agreement message uses confusing local names. The fallback text is `message_`, the resolved text is `message__`, and the click handler's parameter is misspelled `weiget`. These names make the message-parsing code hard to read and review. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

The block reads the popup message from `obj` with `optString("message", message_)`, where `message_` holds the built-in Chinese agreement text. It appends the result, `message__`, to a `SpannableStringBuilder`. It then walks `messageLinks` and swaps every occurrence of each placeholder key for tappable text. The two names differ only by a trailing underscore, so it is easy to mix up the default with the value actually shown. The `ClickableSpan.onClick` parameter is also misspelled `weiget`. I'll rename these to `defaultMessage`, `messageText` and `widget`. `widget` also matches the parameter name Android uses for `onClick`.

This is a pure rename, with no change to flow or strings. The default text, the `optString` fallback, the span replacement, and the `showExternal`/`href` handling all stay as they are. All of these are locals inside the `run` block, and the click parameter is probably never read in the handler body. I still need to check that nothing later in the block, beyond what I'm editing, refers to the old names. If something does, the build will fail rather than behave differently. Any test only needs to confirm two things: the message with no `message` key still falls back to the default text, and placeholder links still turn into clickable spans.